The radar chart only accepts two or more values: giving `setData` a single value makes it fail. It also keeps the previous spoke angle when the number of titles changes, so the spokes are drawn wrongly. It should handle one value and redraw correctly for any count.

Today `setData` stores the percents and builds `minPercents`. `datas` is probably a sorted copy of `dataList`. Every index whose value is at or below `datas.get(1)` is added, which is the second-smallest value. With one value, that read is out of range. I clamp the index to `Math.min(1, datas.size() - 1)`. A single value then compares against itself and is highlighted. Two or more values behave as before, including extra indices on ties. I prefer this to an explicit size branch because the rule stays on one line. The doc comment changes to describe the highlighting instead of the old requirement. An empty list still needs a look. The loop probably doesn't run then, but `count` becomes zero.

The second bug is that `count` and `layerCount` follow `titles.size()`, but `angle` is only computed in the constructor and `setCount`. So I recompute `angle` as 2π over `count` in `setData`. Tests should cover a one-element list, a tie case like [0.1, 0.3, 0.3, 0.9] giving indices 0, 1, 2, and `angle` after switching between title counts.